In the session list screen, the handler message that triggers a delayed new-session request has a constant named as if it collapsed something. The name no longer matches what the message does, which misleads anyone reading the throttling, pause or destroy code. It should be renamed so it plainly describes the new-session request, with no change in behaviour.

The constant MSG_COLLAPSE, with value 1, is used in four places. Where the new-session request is throttled (only when now - lastRequestTime is at least 3000), the code removes any pending message and posts a fresh one delayed by 500 ms. In onPause and onDestroy it removes the pending message so a late request cannot start an activity after the screen is gone. The comment in onDestroy already calls this "a pending delayed new-session request", so only the name is stale. I'll rename it to MSG_NEW_SESSION and keep the value at 1, so the handler's dispatch on that value still works. I'm not adding a second constant or changing any numbers.

All four uses have to be renamed together or the class won't compile. I should also check the handler's handleMessage (or whatever switch reads the message) in case it names the constant instead of the literal. It does not refer to it by name, so it needs no rename. Nothing else in the project should depend on this private constant. A test only needs to confirm that behaviour is unchanged: after the delay, a throttled request still starts a new session, and pausing or destroying the screen first drops the pending message.